BaseActivity carries redundant casts: the ActivityOptions returned by makeSceneTransitionAnimation is cast back to ActivityOptions before toBundle() is called, in both createTransitionBundle and createActivityTransitionBundle. A CallbackRunnable is also cast to Runnable before being posted in runDelayed. These casts add noise and draw lint warnings. The wanted outcome is a cleaner file with identical behavior.

In createTransitionBundle and in the static createActivityTransitionBundle, the local slideleft is already declared as ActivityOptions. Wrapping it in ((ActivityOptions) slideleft) before calling toBundle() does nothing at runtime. It only makes the line harder to read and trips the IDE's redundant-cast inspection. In runDelayed, Handler.postDelayed takes a Runnable, and the cast on new CallbackRunnable(onComplete, 0) suggests CallbackRunnable already implements Runnable, which would make that cast redundant too. I need to check CallbackRunnable's declaration before removing it, because if it doesn't implement Runnable the call won't compile without the cast. I'm leaving the Intrinsics null checks and their message strings unchanged, and I'm not touching runDelayedWithDefaults.

There is no behavioral edge case here. Removing an upcast or a same-type cast changes neither the bytecode semantics nor null handling. Compiling is the real check. Existing tests that cover the transition bundle and delayed callbacks should still pass, and a simple test that runDelayed runs onComplete on the main looper after the delay would pin down that nothing shifted. Similar redundant casts probably exist elsewhere and are worth cleaning in the same pass.